The main screen's clean page offers only the recycle bin, so there is no way to open the file browser from the app's home screen. Users want to browse their storage, open files and delete what they no longer need, directly from the clean page. The browser should open at the root of external storage, and its entry should sit next to the recycle bin.

MainActivity builds each page's entries from two parallel tables. ENTRY_LABELS holds the string resources and ENTRY_SCREENS holds the activity classes. A click handler then starts the matching screen with a bare Intent. The clean page lists only FileRecycleActivity. FileBrowserActivity reads its starting directory from the "path" extra, so launching it with a bare Intent would leave it with no directory to show. I am adding R.string.file_browser and FileBrowserActivity as the second item in both tables for page 0, keeping the indices aligned. The label string probably still needs to be defined in resources, which I need to check.

For the path, the shared click handler now puts Environment.getExternalStorageDirectory() into "path" on every launch. I prefer this to branching on the class. The other screens should ignore an extra they don't read, but that is worth confirming for each one. Alongside this, FileBrowserActivity moves to BaseActivity2, which is probably what the main screen's hosting expects. It also stops crashing when no app can open a file, because DateStringUtils.openFile now builds a typed view Intent and the ActivityNotFoundException is caught. Tests should pin down that the browser lists the root's contents, that a folder can be entered and left again, and that checked items are deleted.